The law list adapter reads LawDetail through getters whose names do not match the data they return. It gets the title from getSource, the publish date from getEffectiveDate, and the invalid flag from getRegion. The row text and colours happen to work, but the code is misleading and fragile. The wanted outcome is that each row reads title, publish date, issuing user, update time and invalid status through accessors named after those fields, with unchanged behaviour.

Right now the adapter sets the title from law.getSource(), branches on getEffectiveDate().length() < 1, shows getCategory() and getLegalBasis() in the empty-date branch, and greys out the row when getRegion() is "2". The DAOs store these values by position: title goes into source, bbdate into effectiveDate, and sx into region. So the screen is correct only because every caller uses the same wrong names. The fix is to rename the LawDetail accessors to the real fields and change every reader and writer together. In this file that means getTitle, getPublishDate, getNewUser, getUpdateTime and getSx. SearchResultAdapter, LawDao and FavoriteDao need the same renames. Changing only this adapter would show the wrong columns.

The logic stays the same. The length check, the firstWord trimming and the "2" colour test are kept. getPublishDate() can probably still be null for some records, so it should get a look, but that is outside this rename. A test should build a LawDetail with a title, an empty publish date, a newUser and an updateTime, and check which text lands in each view. It should also check that sx "2" sets the grey colour.